The navigation event handler no longer fits the code around it. It imports directions that have moved and calls the toast factory with a parameter name that no longer exists. Being internal, it also can't be injected into MainActivity from another module. It should compile again and be usable there.

Today NavigationEventHandler is marked internal. It imports AppDirections from app.navigation3 and calls toastFactory.makeTranslatedToast with a textId argument. MainActivity now imports navigation5.NavigationEventHandler and injects it as mainActivityNavigator. If the activity lives in another module, internal visibility blocks that, so I'm making the class public. The directions type used in this package is probably now GlobalNavDirections, the same one ConsentsNavigationActionProviderImpl uses. The toast factory's parameter is probably named translationId now.

I'd rather not touch every AppDirections reference in the body, so I'm importing GlobalNavDirections under the alias AppDirections. That keeps the change small. A straight rename would also work, but it would spread edits through the branches. I still need to check that the members the handler calls on AppDirections exist on GlobalNavDirections with the same signatures. A test should confirm that the toast event passes event.textRes as translationId, with the application context and LENGTH_LONG.